E5 ammo cells behave badly. They drain whenever the player is using any item while an E5 sits in the hotbar, not only when firing the E5. When a cell empties, it is not handled as a spent cell. E5 ammo should match the other blasters.

Today `currentItem` is just `func_71039_bw()`, so it is true whenever the player is using anything. The loop then only checks whether one of the first nine slots holds an E5, so a cell in inventory loses durability while the player eats or blocks with the E5 merely present. I narrow the condition so the item in use, from `func_71011_bu()`, must be non-null and be `MItems.E5`.

When the cell's damage hits 100, the code calls `func_146026_a(MItems.E5Ammo)`. That probably removes one E5 ammo item from wherever the inventory finds it first, not necessarily this stack, and this stack keeps damage 100. Instead I decrement `ItemStack1`'s stack size, reset its damage to 0 and null out `slot` once the size reaches 0. That way a stack of several cells drains one at a time. The test tables that already cover the other guns get E5 rows: one with two cells and 100 uses, and one with a single cell. They should pin down that exactly one cell is spent per 100 uses and that the slot empties with the last cell.